The shop view model no longer fits the rest of the app. The shop fragments are Hilt entry points that obtain it with `activityViewModels()`, but the view model cannot be built by dependency injection, so it cannot get the API, repositories, settings and user repository it needs. It also calls old names for the ticket and user repositories, the shop settings and the age helper, and it imports a local Rx helper instead of RxJava's Kotlin extension. The shop screen should receive a fully wired view model and build against the current APIs. Behaviour must not change: list-style flag, ticket and cart streams, passenger prefill, address saving and announcements.

`ShopViewModel` takes six constructor dependencies: `salsaApi`, `ticketRepository`, `groupedConfiguratorsRepository`, the cart repository, `shopSettings`, and `userRepository` among them. Nothing marks it for injection. `ShopShopFragment` is an `@AndroidEntryPoint` and asks for it through `activityViewModels()`. Without an injectable constructor, the default factory has no way to create a view model with those parameters. The fix is to annotate the class as a Hilt view model and put `@Inject` on its constructor. This is better than a hand-written factory, because the fragments already use Hilt and the dependencies are presumably already bound. Whether every one of the six types has a binding in the activity-retained scope still needs a look.

The same class refers to several members that the surrounding code seems to have renamed. The settings flag becomes `useListStyle` instead of `useListStyle2`, and `lastReadAnnouncement2` becomes `lastReadAnnouncement`. The ticket repository now offers `getDbTickets()`, `getCartItemState()` and `getCartItemsState()` in place of properties. The user repository has a `userSubject` property instead of `getUserSubject()`. The age helper is a top-level `ageInYears` in the `date` package rather than a member of `DateUtils2`.

For `plusAssign` on `CompositeDisposable`, I'll use `io.reactivex.rxjava3.kotlin.plusAssign`. Other files are moving the same way, so the project uses one operator source. Each of these is a direct rename. I'm keeping the call shapes the same:
- `ageInYears(it, LocalDate.now())`, still relative to today in the default zone.
- The announcement timestamp, still read as epoch milliseconds and turned into UTC.
- `ticketsResource`, still subscribed in `init`.

I should confirm that `getCartItemsState()` really returns the same `BehaviorSubject<Resource<List<ApiOrderProduct>>>` that `cartItems` returned. The name differs more than the others, and the declared type of `orderProductsSubject` depends on it. Likewise, `getDbTickets()` must hand back one shared stream, not a new one on each call. The `init` block subscribes once and disposes on clear, so a fresh cold stream would still work. It could, however, change loading behaviour if the repository caches state per instance.

The flag and announcement names need a check that they still point at the same stored preference key. If the renamed properties read a different key, the user's list-style choice and last-read announcement would silently reset. This would not crash anything, which is why it is easy to miss. The `flagState` initial value comes straight from `shopSettings`, so a wrong key shows up at once as the wrong list style on the first load.

Tests should pin down several things:
- The view model can be resolved through Hilt in a fragment that uses `activityViewModels()`.
- `saveUserAddress` still reads the current user from the user subject, with the null-user path unchanged.
- Passenger birthdate prefill still follows the first product's age limit, using the new age helper.
- The announcement request uses the stored last-read time, converted to UTC.

Adding a unit test around the age-limit boundary would help catch any semantic difference in the relocated `ageInYears`.